The members injector for the LCD ESL fragment declares its presenter and theme adapter providers with the unclear type `ca.a_2`. Other injectors in the app use the standard `javax.inject.Provider`, and this one is already declared as a Dagger `MembersInjector`. The fragment's injector should take ordinary providers so it matches the rest of the injection code and can be wired and read like the others.

`LCDESLFragment_MembersInjector` already implements `dagger.MembersInjector<LCDESLFragment>`. Its two fields, its constructor and its static `create` factory all use `ca.a_2<...>` for the presenter and `ThemeAdapter` providers. That name says nothing about what the type is. It also no longer matches the surrounding injectors. `BaseFragmentMembersInjector` now holds a `Provider<P>` and implements `MembersInjector`, and the ESL task, shelf, self-fragment and unbind injectors take `Provider<...>` the same way. A caller that hands this injector `javax.inject.Provider` instances probably won't type-check against `ca.a_2`.

I'll import `javax.inject.Provider` and use it for both fields, the constructor and `create`. The field names and the `create` return type stay the same. I'm not adding a wrapper or adapter that converts to the old type, because that would keep the unclear type alive in exactly the place every neighbouring injector has already dropped it. Anything else that still constructs this injector with `ca.a_2` values needs a look, since it won't compile once the signatures change. A test should build the injector from two `Provider` instances via `create`, inject a fragment, and check that both the presenter and the theme adapter are set.